In the init flow's device-registration code, each failure exit resets the shared retry counter and then reports an error to the caller. That same pair of steps is written out separately in five places: the network error and bad-response branches of addDevice, the retry-exhausted branch, and the network error and state-code-500 branches of the device-details request. Because it is duplicated, a future exit could easily forget the reset and leave a stale retry budget for the next init. Every failure exit should end the flow the same way, with identical behaviour.

Today every failure exit in InitManager does two things inline: it sets retryCount to 0 and then calls callback.onError(null). That happens in addDevice's onError, when its response is null, its stateCode is not 200, or its data is missing, and when retryCount passes MAX_RETRY_COUNT. It also happens in the device-details subscriber's onError and in its stateCode 500 branch. The rule is really "a failed flow gives the next flow a fresh retry budget", but right now that rule exists only as five copies. Nothing forces a new exit to follow it. If one exit skipped the reset, a later init would start with fewer retries.

I'll add one private static helper that takes the InitCallback, resets retryCount, and reports onError(null). Each of the five exits will call it. I could keep the reset inside the callback instead, or wrap the callback, but the counter is static state owned by this class, so the reset belongs here. A small named helper also carries a doc comment stating the rule. Keeping the order (reset first, then callback) matters. If the caller reacts to onError by starting init again right away, that new flow must see a zero counter.

Behaviour stays the same. The retry-exhausted branch still returns right after reporting, and the success paths and the retry increment are untouched. Integer.parseInt on stateCode can still throw as before; I'm not changing that here. A test should drive each failure path and check two things: the callback gets onError exactly once with null, and retryCount is back at 0 afterwards. The exhausted-retry case is included, where the error should come on the fourth empty deviceSecret.